Several test files carry doc comments and inline comments that begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These labels point to a numbering scheme that means nothing to someone reading the tests on their own, and they will go stale as the work is reorganised. The comments should describe only the behaviour each test checks: what happens when a handheld is connected, retried, reports a fault, or is updated. The test code and its assertions should stay exactly as they are.

In DeviceConnectActivityTest the class Javadoc splits its sentence with "Job 3:" and "Job 4:" prefixes. The Javadoc on failedConnectShowsWhyAndRetryConnects starts with "Job 3:". An inline comment before the totalClearTime check and the Javadoc on rm18FaultIsUploaded start with "Job 4:". FirmwareUpdateFragmentTest opens its class Javadoc with "Job 5:". These tags add nothing about behaviour. They only tie each test to an outside plan, so a reader has to know that plan to make sense of them.

I'll remove the prefixes and capitalise the first word that follows. In the class Javadoc, the two jobs then read as two plain sentences: connecting puts the handheld in the device list and saves it on the own backend, and its usage and faults are uploaded. I don't want to rewrite the descriptions themselves. They already state precisely what each test checks, such as the error code on failure, the Bluetooth off-and-on retry, the total clean time uploaded with the connect, and the firmware flashing paths per model. Rewording them would risk making them less accurate.

Other test files probably carry the same "Job N:" tags, so I'll search the test sources for that pattern and clear every match in the same way. Nothing executable changes: every assertion, timeout and helper call stays the same. No new test is needed. The existing suites should still compile and pass unchanged, and that confirms only comments were touched.